Row text in the list panels is refreshed through static TextEffect helpers that take a raw bitmask (124) to say which arguments are defaults. The mask is opaque and easy to get wrong. Kotlin callers should use named defaults instead, so refreshing a row's level, description and price reads plainly and cannot pass the wrong mask.

Right now refreshRow in RowListPanel calls TextEffect.setTextDefaults(effect, pm, text, 0f, 0, 0, 124) for the three text slots of a row, at indices 4·row+1 to 4·row+3. The 124 mask tells the helper to ignore the zeros and keep each text's current style. The doc comment even mentions the mask. That is a Java-style spelling of a default-argument call, and it leaks into Kotlin. Kotlin can now call setTextDefaults as an extension with defaults, as SkillListPanel does after its imports of initText and setTextDefaults. So the natural form is textEffects[i].setTextDefaults(pm, text), and the mask note in the comment goes away.

The $default wrappers in TextEffect are going away. The Java callers such as BattleScreen switch to the plain static methods with explicit masks. Kotlin code should not lean on masks either. I assume the extension's defaults match mask 124, meaning size ratio, color and alignment are all kept. I need to confirm that, since the rows must keep their style. A test should refresh a row and check that the text changes while size, color and alignment stay the same.